The web view fragment is out of step with the shared helpers it depends on. The deeplink utility, the keyboard helper and the page-event listener have been reorganised, so the fragment no longer lines up with them. Link handling also decides "open inside or outside" with a different URL rule than the web view uses to decide which URLs it will load. Screens that extend the fragment cannot customise reloading or reach its root layout. I want the fragment back in line with those helpers, one URL rule shared by the fragment and the web view, and reload and the root container open to subclasses.

Today the fragment imports ActivityUtils from app.navigation and calls handleDeeplink in fireDeeplink. It calls attach on its KeyboardHelper when setting up and detach in onDestroy. It overrides onPageStarted and onPageFinished to hide the web view while a page loads and show it again unless hasError is set. In its URL override it asks parsingHandler first. If that does not handle the URL and UrlUtils.isInternalUrl is false, it hands the URL to UrlOpener and reports it as handled. ZomatoWebView, meanwhile, gates its own load on UrlUtils.isZomatoUrl and throws for anything else. So the two places answer "is this ours?" with different predicates.

The fragment has to follow the helpers it uses. ActivityUtils now lives in app.common and exposes openDeepLink, so the import and the call in fireDeeplink change together; the arguments stay context, deeplink and null. The keyboard helper's lifecycle calls become attachListener and release, keeping the same placement: attach after the helper is created, release in onDestroy next to webView?.destroy(). The page callbacks become onPageStarted2 and onPageFinished2, which is probably what PageEventListener now declares. The name is unclear, but the override has to match it, and the bodies stay as they are.

For URL routing I am switching the fragment to UrlUtils.isWhitelistedUrl, the same check ZomatoWebView now applies before loading. I could have kept isInternalUrl in the fragment and only changed the web view. But then a URL could be treated as internal here and still be rejected there, or the reverse, so the behaviour would depend on how the URL arrived. One predicate in both places keeps the rules from drifting. The edge case to keep in mind is an unhandled, non-whitelisted URL. It must still go to UrlOpener and return true, and a whitelisted one must still return false so the web view loads it itself.

Subclasses need more room. I am making reload open so a screen can change what reloading means; the base still calls loadUrlWithHeaders(url). I am also dropping private from rootContainer so subclasses can place content in the root layout. It stays nullable, and the existing rootContainer!! used when creating the KeyboardHelper is untouched, so the timing assumption there does not change. Other things still need a look. The fragment's openMailComposer override has to take the now-nullable to, subject, body and cc parameters that WebUrlHandler.Interaction declares. Any other callers of isInternalUrl, handleDeeplink or the old callback names need checking too.

A test should pin the routing. A URL that parsingHandler handles returns true without UrlOpener. An unhandled non-whitelisted URL goes to UrlOpener and returns true. An unhandled whitelisted URL returns false. It should also check that onPageStarted2 hides the web view and resets hasError, and that onPageFinished2 shows it only when no error occurred.